The dynamic layout code that builds post items from `homeAttention` entries no longer compiles cleanly. The post item helper now hands back a more general post item type, but the operator still stores the result as the older list-item type. The build needs to succeed again, and post entries must keep appearing in the adapter as they do today.

In `DynamicParentOperator`, each non-null `homeAttention` gets a fresh `PostItemHelp` bound to the same adapter. The result of `getPostItem(context, homeAttention)` goes into a local declared as `BaseAdapterPostListItem` and is then passed to `adapter.addModel`. The return type of `getPostItem` is probably being changed alongside this to `BaseAdapterPostItem`, so the narrower declared type no longer fits. I could cast the result back to `BaseAdapterPostListItem`. That would hide any item type that isn't a list item and could fail at runtime, so I'll declare the local as `BaseAdapterPostItem` and add its import instead. I'll keep the variable name so the edit stays small, even though it now reads a bit oddly.

It still needs checking that `adapter.addModel` accepts `BaseAdapterPostItem`, and whether any other callers of `getPostItem` rely on the old type. A test should confirm that non-null entries are still added to the adapter, one model each, and null ones are skipped.